The main web screen calls its status-bar library, event bus, JS bridge and bundle helpers through cryptic one- and two-letter method names such as t0, N, j, k0, F, r and c().p. That makes the code hard to read or review, and it no longer lines up with the readable names used by the sibling web and agreement screens and the base activity. The main screen should use the libraries' public, descriptive method names and the base activity's current helper names. It must keep exactly the same bar colours, hide/show behaviour, bridge call order and launch arguments.

Right now the screen builds its launch arguments with createBundle, putBoolean and putString, and calls getWebView().r(...) to invoke the page's "onPause" and then "onResume" handlers. It sets up ImmersionBar through ImmersionBar.t0(this) and a chain of N, j, k0, m0, P, R and F, and registers with the event bus via EventBus.c().j(this) and EventBus.c().p(this). These names are unclear on their own. In the base activity the single-string helper is being renamed from createStringArg to createStringBundle, and the other screens are being switched to descriptive names for their ImmersionBar chains, so this file would be the one left behind.

The fix is a like-for-like rename with no change in behaviour. The ImmersionBar chain maps onto keyboardEnable(true), fitsSystemWindows(false), statusBarColor(R.color.colorAccent), statusBarDarkFont(true), navigationBarColor(R.color.red_f24d4e), navigationBarDarkIcon(true) and init(). That is the same mapping WebAgreementActivity, LoginWebActivity and FullScreenWebActivity use for the same positional calls, so I can rely on it rather than guess. The event bus becomes getDefault(), isRegistered and register, and the bridge call becomes callHandler. The bundle code switches to createStringBundle, putBooleanArg and putStringArg. createStringBundle is confirmed in BaseActivity, but I still need to check that putBooleanArg and putStringArg exist there with the same signatures that putBoolean and putString had.

I could leave the short names and add explanatory comments. That would still leave two naming schemes for the same library across sibling activities, and comments drift. Using the real method names lets the compiler and the library's own documentation do the checking.

The edge cases come down to keeping every argument and every ordering exactly as it is. The init path must keep fitsSystemWindows(false) here, even though the agreement screen uses true. In the fallback branch of setStatusBarVisible, hideBar has to stay between fitsSystemWindows and statusBarColor, and every branch still has to end with init(). The "onResume" callHandler has to stay nested inside the "onPause" callback so the page always receives the two in that order. In onPause, the isRegistered guard around register stays as it is. Any other caller of the old createStringArg name elsewhere in the project needs to be updated too.

A test should check that the launch bundle still holds the title, is_show_toolbar set to false and the url. It should check that the web view receives "onPause" before "onResume" when the screen resumes, and that the status bar starts hidden after initStatusBar. It should also check that calling setStatusBarVisible with true and with false toggles the bar in both the initialised and the null-mImmersionBar paths.